The playlist service class carries an unclear, unwieldy name (Audioplayer_1578961633_40bc2c6d8d_47cae93488_PlaylistManager) that clutters every reference, the worker thread label, and the test that exercises it. It should be called simply PlaylistManager, matching what it does and what its test class is already named, so the code and debugging output read cleanly. Behaviour must stay unchanged.

The service is an IntentService whose class name is a long, opaque string. That name shows up in its own constructor, where it is passed to super() as the worker thread name, and in createLoadIntent. It also appears in the qualified this references used for playlistStore.load and getSharedPreferences, and in PlaylistManagerTest. There it is used in the static import of the action constants, in the handle helper that builds the service with Robolectric.buildIntentService, and in the cancel test that keeps a service reference. The test class is already named PlaylistManagerTest, so a plain PlaylistManager is the natural target.

I am doing a straight rename rather than adding an alias or a subclass. An IntentService has to be resolvable by its class, so a second class would only spread the confusion. The file moves with the class. The thread name passed to super() becomes "PlaylistManager", which only affects debugging. Outside these files, the service declaration in the manifest and any other callers that name the class probably need updating too, and I still need to check for them. The tests need no logic changes. Their action, save and cancel flow and status assertions (isLoading, isSaving, isExpanding) should keep passing against the renamed class, and that confirms the rename changes no behaviour.